In MaterialSetDetailActivity, the field holding the save button is named `rlS`, which says nothing about what it does. Readers have to trace it to its click handling to learn that it is the save control. It should carry a clear name so the screen is easier to read and maintain.

The activity holds its save button in a RelativeLayout field called `rlS`. It binds that field through findId with the layout id `R.id.rl_s` and registers the activity as its click listener next to `ibBack` and `rlCancel`. Its partner `rlCancel` names its purpose, but `rlS` does not. I want to rename the field to `rlSave` so it matches that pattern, and I will update the declaration, the findId binding and the setOnClickListener call.

I am keeping the layout id `rl_s` unchanged. Renaming the id would also mean editing the XML layout and any other code that refers to it, and the problem here is only the Java name. The onClick method probably switches on view ids rather than on the field, so it should not need any change, but I still need to check it. I also need to search the class for any other uses of `rlS`. Because this is a pure rename, behaviour stays the same. A quick check that tapping save still fires its action is enough.